The IDE and lint flag `HomeFragment` for small redundancies: a local variable in `newInstance()` that is returned straight away, and a needless `(View)` cast on a `findViewById` result. I want these warnings gone so real issues stand out, with no change in behaviour.

Right now `newInstance()` builds a `HomeFragment`, stores it in a local `fragment`, and returns that local without doing anything else to it. I can return `new HomeFragment()` directly. When the head view is set up, `hotView` gets `(View) headView.findViewById(R.id.layout_course_hot)`. The cast does nothing because the result is already a `View`, so I can drop it. The next lines, for `teenagersView` and `adultView`, already call `findViewById` on `headView` with no cast. Removing it makes the three lines match.

I'm making the same kind of cleanup in the other files. `NotifyListAdapter` has the same redundant cast. `MoreActivity` and `EditActivity` have fully qualified presenter names that can be shortened. `PopupTipManager` has an unused `offset` local. None of this should change runtime behaviour, so a successful build, an unchanged home screen and fewer warnings are enough to check it.